The video picker test checks that the two media-store clips are listed with their title and format, and that tapping a row opens the converter or hands the clip to the open editor. It never checks the play button on a row. Play should open an external viewer for the clip's file when one exists. When none exists, the clip should play inside the app and show a playing indicator on its row, and the row should go back to idle when playback ends. Without coverage, a regression in either path would go unnoticed.

Today the test builds a row view from the video adapter and asserts the title ("one") and that the description mentions MP4. Then it performs an item click and checks where the clip goes. The play button on that row is never pressed. I want the header comment to state the play behaviour as well, so it describes the full contract.

I cover both paths in one sequence. First I click play_view while Robolectric still resolves activities. The next started activity should be an ACTION_VIEW intent whose data is the clip's absolute path. Next I turn checkActivities on so no viewer resolves, get a fresh row view and click play again. After idling with TestApp.idle(50), the item's state should be 2 and a newly built row should show playing_view as VISIBLE. Next I advance the main looper by three seconds. I expect that to be longer than the test clip, so the completion path runs and the state returns to 1. I am inferring that 1 means idle and 2 means playing from how the adapter probably uses the field, and I still need to confirm that in the adapter. I rebuild the row view each time instead of reusing the first one because the adapter rebinds from the item's state.

The order matters. I have to turn checkActivities back off before the row tap, otherwise the VideoToAudioActivity start would fail to resolve and the final assertions would break. I also consume the viewer intent with getNextStartedActivity, so the row tap's intent is the next one read. I need Looper and Duration imported for the timed idle.